The "dynamic changed" notification, fired when a dynamic's counts update on the detail screen, currently goes out as a system-wide broadcast. It should stay inside the app and be delivered only to the app's own screens. Listeners in the dynamic base screen must keep refreshing as they do today.

Right now ActivityDynamicBase registers its DyanmicChangeBroadcastReceiver through the context's registerReceiver with an IntentFilter on "broadcast_action_dynamic_changed", and unregisters it in onDestroy. ActivityDynamicDetail fires the event with a plain sendBroadcast, after bindCounts, carrying the userDynamic under "broadcast_send_data". That sends an app-internal event through the system broadcast path, which it has no reason to use. The support library's LocalBroadcastManager delivers only within the process, so I'll switch the sender and this receiver to LocalBroadcastManager.getInstance(this).

Both ends have to move together. A locally sent broadcast never reaches a receiver registered with the context, and a local registration never sees a system broadcast. Registration and unregistration also have to go through the same manager, or onDestroy ends up unregistering something that was never registered there. The action string and extra key stay the same. I should search for any other sender or receiver of "broadcast_action_dynamic_changed" and convert it too. The EventBus unregister in onDestroy stays as it is. A test should check that updating counts on the detail screen still triggers the base screen's receiver with the dynamic in the extra.